Ad event 15, which the engine uses to ask whether ads are disabled, currently answers as if it were event 9 and reports whether the interstitial finished. The engine therefore gets the wrong answer while ads are enabled. Event 15 should report whether ads are actually disabled.

Right now, in GluJNICallback's adEvent, event 15 returns GluAds.isInterstitialFinished(), the same query as event 9. When Settings.ADS_ENABLED is false, the early branch answers 1 for event 15 and 0 for every other event. That 1 only happens to be correct for an "are ads disabled" query. So the enabled path is what's wrong. I'll make it return GluAds.areAdsDisabled() ? 1 : 0, and reword the comment in the disabled branch so it names the query.

This only works if areAdsDisabled is right. It currently returns Settings.ADS_ENABLED unchanged, and setAdsDisabled(1) sets ADS_ENABLED to true, so both are inverted. They have to be fixed together: areAdsDisabled should return the negation, and setAdsDisabled(1) should set the flag false. I'm also moving the flag change to after the ad is hidden, so a provider does not touch views while ads are disabled. A test should check that event 15 answers 0 with ads on, 1 after setAdsDisabled(1), and that event 9 stays independent of it.